The repeating cleanup task reschedules itself on the torrent service's worker executor without checking it. If that executor is missing or already shut down, the reschedule should be skipped quietly rather than failing. The null-and-shutdown guarded schedule and submit helpers should live alongside the coroutine launcher code.

This file holds two small guards among unrelated layout, parsing and blocking helpers. scheduleSafely returns null unless the service is non-null and not shut down, and otherwise returns the result of schedule. submitSafely does nothing unless the same check passes. DispatchRunnable's reschedule branch calls CoroutineLauncher.schedule directly, so it does not get that guard. I plan to move both helpers into the coroutine launcher file and point DispatchRunnable at CoroutineLauncherKt.scheduleSafely, then delete them here. That gives one home for the guards and avoids keeping a second copy. Other callers of the old location probably exist and each still needs checking.

The main edge case is the null return. When the executor is gone, secondaryFuture becomes null, so any code that cancels or inspects it must handle null. Tests should check three cases: a null service gives null and no exception, a shut-down service gives null without calling schedule, and a live service schedules with the given delay and unit. For submitSafely, a test should confirm it does nothing in both guarded cases.